The comment-thread sync still calls the API service through its old shared-buffer and send-method names, while the other syncables now use the service's renamed members. It needs to follow the same naming so the code stays consistent and builds, with the request itself unchanged.

Right now the sync for a thread's comments clears the service's shared StringBuilder, `requestBuilder`, and builds the path ending in "comment/" plus `threadId` in it. It then calls `sendRequest` with a URL made from that builder, the parser, and `PepperApiService.fullHeaders(requestBuilder)`. The sibling syncables (suggestions, claim code, mutex, keyword suggestions) are moving to `service.buffer`, `fetch` and `sendWithHeaders`. The service itself is probably renamed in the same way, so this call site has to follow or it goes stale.

This is purely a rename. The one thing I must keep is the argument order. Java evaluates left to right, so `new URL(service.buffer.toString())` reads the URL before `fullHeaders` reuses and overwrites the same buffer. Putting the call on one line keeps that order. A `MalformedURLException` is still wrapped in `ErrorSyncableException`. A test should check that threadId 12 produces a request whose URL ends in "comment/12" and that it carries the full headers.